The shared API interface lists only endpoint path constants. The request methods that screens call on the HTTP helper, such as login, client lists, orders, tasks, logs, departments and article details, are not declared anywhere as a contract. Nothing ties the helper to a single list of operations, so signatures can drift unnoticed. New screens, such as the About Us page and the home quick-start guide that load an article, need a stable, declared call to depend on. I want every request operation the app uses declared in that interface alongside the paths, with the helper held to it.

Today this interface is only a catalogue of path strings. Each is a constant starting with a slash, such as BACKGETVALUE for the purchase-return filter options. Because interface fields are implicitly public static final, it works as a constants holder and nothing more. The actual request code lives in HttpDataRequest, which screens reach through getInstance().getContext(me) and then call methods like details(ARTICLE_ID, listener). Nothing checks that those methods keep the shape callers expect. Since everything goes through one singleton, that gap is easy to miss.

The missing piece is a declared contract. I plan to put the method signatures into the same interface, under a comment marking them as implemented by HttpDataRequest, rather than creating a separate interface. Paths and operations then sit in one place, and the helper, which probably already uses these constants, can implement the interface directly. A second interface would split the same knowledge across two files for no real gain. Every method takes a BaseResponseListener as its last argument. The new about and guide activities pass a JsonResponseListener, which is probably a subtype, so their calls still fit. I'll confirm that in the library rather than assume it.

The signatures have to match what HttpDataRequest already exposes, parameter types included. There is a real mix. Some calls take int pages and ids, others take String ones, for example orderList versus getClientList. Some take a List<JsonMap> for order or task line items. getGoodsList takes a List<String>. putFile takes a File, and datatotalPrice takes a Parameter. The interface therefore needs imports for BaseResponseListener, JsonMap, Parameter, File and List. editcompany has two overloads, one with no arguments and one with id, field name, introduction and picture. Both must be declared, because Java resolves them by arity. priceaddlog names its listener baseResponseListener rather than responseListener. That does not affect the contract, but I'll leave it matching the implementation. There are also two near-duplicates, getSameCom(String, String, String, ...) and getsamecom(int, String, ...). They differ in case and parameters, so both are legal and both stay if the helper has both.

The main risk is compile breakage. Once HttpDataRequest declares that it implements the interface, every listed method must exist there with an exact signature. Any mismatch, such as int versus String for a page or a missing overload, becomes an error. I need to walk the helper and either fix its signatures or adjust the declaration, and add @Override where practical so future drift is caught. Anything else that implements or mocks this interface would also need all the methods, so I should check for other implementers.

Other pieces come along with this work. Two new article screens call details with ARTICLE_ID 3 for About Us and 2 for the quick-start guide. FileUpdate gains listener sub-interfaces whose default imagePath methods forward to onUpdated and onBack. There is also a bottom time picker and a wheel adapter for the common picker. None of them changes this interface beyond relying on its declared calls.

A test should pin down that HttpDataRequest is assignable to ServiceApi, so the contract is enforced at compile time. It should also check that details(int, listener) is reachable through the interface type. Ideally a small check confirms that a representative call, such as details, sends its request to the article-details path constant. That catches drift between the paths and the operations.